StatisticsPresenterFactory and its sibling presenter factories declare their types with unclear short names: a_2, b_2, c_2 and e. A reader cannot tell which is the provider type, which is the factory interface, or what the fifth and sixth constructor arguments actually carry. This makes the wiring hard to review and easy to get wrong when arguments are passed by position. I want these factories to declare the real injection types, so that each field and parameter says what it holds and the compiler checks that against the rest of the dependency graph.

Today StatisticsPresenterFactory implements b_2<StatisticsPresenter> and keeps six a_2<...> fields. The constructor and the static create method take the same six a_2 parameters in this order: model, view, RxErrorHandler, Application, c_2, e. The javadoc says the model and view go to the presenter's constructor and the other four values are written to fields afterwards. The short names give no clue about what they are. The sibling factories resolve them, though. TweetsNewPresenterFactory casts imageLoaderProvider.get() to l3.c_2 before calling injectImageLoader, and casts appManagerProvider.get() to o3.e before calling injectAppManager. So a_2 plays the role of javax.inject.Provider, b_2 is dagger.internal.Factory, c_2 is ImageLoader, and e is AppManager.

The fix is to import those four real types and use them in the class declaration, the fields, the constructor and create. I am not adding wrapper aliases or local interfaces. Those would keep the same indirection, and the goal is for the signatures to read like the ones the framework expects. OverviewPresenter_Factory and MailReadPresenter_Factory get the identical swap, and TweetsNewPresenterFactory moves to fully qualified raw javax.inject.Provider and dagger.internal.Factory. All of them have to switch together, because whatever builds these factories passes the same provider objects to each one. Those call sites still need a look so they hand over Provider instances typed as ImageLoader and AppManager.

Argument positions are an edge case worth checking. In this file the fifth parameter is named appManagerProvider but carries the image loader. The sixth is named extraServiceProvider but carries the app manager. The type order matches the siblings, so the values line up, but the names read misleadingly against the new types. I keep the names unchanged here and only note the mismatch. The body of get(), which sits between the two regions I am editing, also needs a check. If it casts to c_2 or e, or calls injectors typed with them, it has to move to ImageLoader and AppManager too. The same goes for any injector class whose method signatures still use the old types.

A test should build StatisticsPresenterFactory through create with six simple Provider instances and call get(). It should then assert that the presenter receives the given model and view, and that the error handler, application, image loader and app manager fields hold the exact instances those providers returned. That test fixes the argument order, so a future swap of the fifth and sixth providers fails loudly instead of being caught only by a cast.